When one absence-report time span is compared with another whose type is ONBEKEND (unknown), the comparison says "no", so those spans are never treated as overlapping or ordered. A span of unknown type should count as matching any other span, so that such reports are not silently left out.

The comparison method in VAbsentiemeldingTijdspanne switches first on this span's type and then on the other span's type. In three of the inner switches the default branch sets result to false. That branch catches every type not listed, ONBEKEND among them. As a result, a span of unknown type is never treated as overlapping or preceding its counterpart, even though an unknown span carries no information that rules it out.

The narrowest fix is to make each of those defaults return true only when tijdspanne.type is Type.ONBEKEND and keep false for anything else. I prefer that to adding an explicit ONBEKEND case to each switch, because it gives the same behaviour with less duplication. I still need to check what happens when this span itself is ONBEKEND, since the outer switch probably handles that elsewhere. A test should cover each of the three outer branches with an ONBEKEND counterpart and expect true. It should also check that other unlisted types still give false.